The kids player settings dialog header no longer matches the shared cloud header components. Their parameters have been renamed, and they no longer accept a divider colour. The header should keep its current look: the grey cloud background for each dialog type and a white close icon. The close button must still call back, so the dialog builds and behaves as before.

Today KidsPlayerSettingsDialogHeader reads LocalUniversalDialogType. For BOTTOM_SHEET_PANEL it renders PanelCloudHeader with the panel cloud drawable, and for every other type it renders CloudHeader with the regular cloud drawable. Both calls pass bgDrawableRes, closeButtonTint = RenritecColor.white and dividerColor = RenritecColor.blueBayou. The header components now take cloudRes and closeIconColor and have no divider colour parameter, so the current call sites fail to compile. I keep the same drawables, the white tint and onCloseButtonClick, and rename the arguments. I drop blueBayou because there is nothing left to pass it to. Whatever divider the components draw now, if any, is probably decided inside them. I should check that the blue-bayou divider was not a kids-specific look that I am silently losing.

The branching on the dialog type stays as it is. I also update the comment, which still claims both variants share the divider colour. Other call sites of CloudHeader and PanelCloudHeader probably need the same rename, which is worth a project-wide search. A screenshot or UI test should confirm three things: both dialog types render the correct cloud drawable, the close icon is white, and tapping it invokes the callback.